The favorite-song item binding, along with several sibling binding classes for user detail and chat items, routes its view updates through helpers that don't belong to the app: image loading and show/hide go through a class from an unrelated Play Core package, and text is set through an animation helper. These calls need to reach the app's own binding adapters and the standard data binding text adapter. Then the cover image, artist name and play/pause state render correctly, and the module no longer depends on a library it has no reason to use.

Today `executeBindings` does two kinds of work. On the `0x6L` dirty flags it loads the artist cover into `ivCover` with the placeholder avatar and sets `tvArtistName`. On the `0x7L` flags it toggles `ivPause` and `ivPlay` from the is-playing value and its negation. The image and visibility calls go to `db` from `com.google.android.play.core.assetpacks`, and the text goes to `androidx.core.animation.AnimatorInflater.setText`. Neither class is a sensible home for these adapters. Why they are referenced is unclear. The app keeps its adapters under `com.selvevan.zoe.ui.binding`, and the obvious targets are the Kotlin file classes `ImageviewKt` and `ViewKt`, plus androidx's `TextViewBindingAdapter` for text.

The fix is to swap the call targets one for one and keep the argument lists exactly as they are. Both imports of the stray classes go away. I am not rewriting the generated logic, and I am not considering moving to plain `setVisibility` or `setText` calls. The other binding impls call the same adapters, so every layout should resolve through a single set of static entry points. The dirty-flag branches stay untouched, and pause and play keep getting opposite values.

The same mix-up appears in the other impls: the favorite-artist and photo layouts, and the chat photo and video items. Those also use `setInvisible`, `loadZoomableUserImage`, `setThumbnailUrl` and `setChatTextColor`, which live in `ImageviewKt`, `ViewKt` and `TextviewKt`. Those classes need converting the same way, and I should search the project for any remaining `assetpacks` or `AnimatorInflater.setText` references. For tests, binding a `SongDetail` should show exactly one of pause and play depending on the playing state. It should also put the artist name in `tvArtistName` and pass the placeholder avatar for a null cover URL.